The chat manager no longer matches the code it depends on, so the chat flow breaks. It still uses the old reply call, which took raw photo bytes; the old mood-weather hook; older names for the created counter, the chat error type, the plan name and entitlement refresh, the spark text, the reply's verified-changes field and the daily-review marker; and the old pending-action and dialog types. Bring it in line with the current interfaces. Sending a message, attaching a photo, mood weather, quota handling, the habit note and the daily review should all behave as they do now.

Today `ChatManager` sends a message by calling `ExportSuspend` with the tokenized client, the session history, the raw photo bytes and the request id. It reads `spark.text` and `Entitlements.planName`, and catches `ChatException`. It passes the verified changes as `serializers`, bumps `CreatedCounter`, and writes `summary.lastShownDay` after the daily review. It also sets the mood weather through `MoodKeywords.applyFogLevel`. These are the names the rest of the project used to expose. The pieces this file relies on now have different shapes, so the file has to follow them. The goal is to keep behaviour the same, not to change it.

The reply request is the main change. I plan to call `ChatAgent.respond` with the tokenized client and the history, and to pass `requestId` as `hint`. That function takes images as a list of strings, not a `ByteArray`. So I encode `pendingImage`'s bytes with `Base64.NO_WRAP`, which keeps line breaks out of the payload. With `listOfNotNull`, a message with no photo sends an empty list, not a null entry. `ExportSuspend` is then no longer imported. The typing indicator still runs on `MainScope` with the plain client. `VoiceTask` now takes a fourth argument, and I pass 3. It is invoked inside the launched coroutine, not handed over as the block. The finally block still cancels the job on every path.

Most of the rest is renames. `pendingAction` and `pendingDialog` now hold `Msg`. The spark text becomes `spark.say` and the counter becomes `CounterHolder.increment()`. `playSound` gains an explicit volume of `1f`. The caught error type becomes `TextSpanState`, a name whose meaning is unclear. I still need to check that it exposes the `code` and `message` the quota branch reads. The habit note becomes `DateFormatter.noteHint(habit, true)`, where true keeps the old `markDueNow` meaning. The review day is now written to `settings.reviewed`. The weather hook becomes `showWeather`. I am updating the comment to say that a null argument, from empty text or no keyword, leaves the weather unchanged. That matches the call site, but I should confirm it against `showWeather` itself.

Some values now come back with loose types, so I cast them where they are read. `AppState.state.messages` is cast to `List<Msg>` before filtering. The mood word lists are cast element by element to `String`. The notice extras are read as `h5.h_2` pairs, whose `second` is called as a function that returns the answer text. The entitlement state is read as `Entitlement?`. These casts are a little fragile. If any list holds some other type at runtime, it will throw, not fail to compile, so these spots are worth a second look.

The quota branch needs the most care. It used a named `copy(fetchedAt = 0L, usedToday = it.dailyAi)`, and the new form is the positional `Entitlement.copy(it, 0L, it.dailyAi, 0)`. I need to check the parameter order in that declaration. A wrong order would quietly set the wrong field, and the quota warning would then show too early or too late. `refresh()` becomes `refreshDefault()`, and the plan check uses `getPlanName()` in both the error path and `shouldShowQuotaLimit`.

A test should check four things. A photo arrives at the agent as a single NO_WRAP base64 string, and no photo gives an empty list. A quota error on a non-premium plan saves an entitlement whose used count equals the daily allowance and whose fetch time is zero. A reply with acts plays "created" and bumps the counter. Text with both insult and sad words still gives Storm, and empty text leaves the weather unchanged.